Deleting a planter from a searched (filtered) farmers list does not work as expected: after confirming, the row can stay on screen. It should disappear right away on a searched list just as on the full list, while the record is removed from the database.

Today the adapter's delete confirmation calls DatabaseHelperReverse.deleteFarmerData for the planter and then calls reload if one was supplied. The row only leaves the screen when that reload rebuilds the list. On a list filtered through etSearch and imgsearch, that probably does not happen: either no reload is passed, or the reload does not rebuild the filtered results. So the deleted planter stays visible. I could make sure every screen passes a reload that knows the current search, but that puts the adapter's correctness in each caller's hands. Instead the adapter will drop the farmer from its own list, using list.indexOf(farmer), and call notifyItemRemoved at that position. It will still call reload afterwards when one is given. The farmer object comes from the same list, so indexOf should find it. I'll update the class comment to say the row leaves both the database and the list.

The existing delete test goes on after the first deletion. It adds "Suresh Babu", searches "suresh" and deletes the only match. After idling, it asserts the recycler has zero children and that getFarmersList("0", "", "", 20) still returns one farmer. That shows only the chosen planter was deleted.